The little-endian integer reader in StreamReader is named as if it reads three bytes, but it actually reads four, and its doc comment has to apologise for that. Readers of the parsing code get misled about field widths. Rename it so the name matches what it reads, and update every caller.

The method currently called readLittleEndian24 reads four unsigned bytes and combines them low byte first: the first byte, then the second times 256, the third times 65536 and the fourth times 65536 * 256. That is a 32-bit little-endian read. The comment even says "despite the name". Anyone reading a loader such as NodeList or RouteLoader next to the readBigEndian24 calls in ItemStyle and StyleConfig would reasonably assume a three-byte field, which is wrong and makes the file layout hard to follow. I rename it to readLittleEndian32 and trim the comment so it just states the behaviour. I keep the body untouched, because the stream format depends on it.

Every caller has to switch to the new name: GridCell, ColorConfig, MapGroupList, MenuEntry, MapConfig, RouteLoader, ItemStyle, NodeList, StyleConfig, and probably more elsewhere. A project-wide search for the old name is needed. Since no behaviour changes, the check is simply that existing data files still parse to the same values.